The CSV exporter still refers to the old generic row types for two tables: `regulator.RegulatorItem` for the astable/regulator table and `app.cutoff.CutoffRow` for the RC cutoff table. It also reads their anonymous `value1`/`value2`/`value3`/`label` fields. The calculator screens now hand over result rows under different types with descriptive fields, so these export methods no longer match what callers pass in. They should accept the row types the fragments actually produce. The exported tab-separated files must keep the same columns, scaling and formatting, so saved tables look the same as before.

Today the exporter method that writes the regulator-style table iterates `RegulatorItem` from the `regulator` package. It writes an index, two values divided by 1000 with three decimals, a label string, and a third value with three decimals, joined by tabs and ending in CRLF. `exportCutoffTable` takes an `ArrayList<CutoffRow>` and writes the index, `value1 / 1000.0`, `value2 * 1e9`, the label and `value3`. The field names tell a reader nothing about which column is which. The row classes on the fragment side have also moved. The RC component fragment builds its own `ResultRow` list and passes `results` straight into `exportCutoffTable`, so the parameter type has to match that class.

For the cutoff table I am changing the parameter to `ArrayList<obvivo.ResultRow>`, written fully qualified. This file already imports `app.rlc.ResultRow` for another export, so an import would clash. For the regulator table I switch the import to `ratio.list.RegulatorItem`. The `CutoffRow` import goes away entirely. I could keep the old classes and convert rows at the call sites, but that duplicates data for no benefit. Pointing the exporter at the real types keeps one representation.

The mapping must keep the output identical. In the cutoff table, `resistance` replaces the old first value and is still divided by 1000, `capacitance` is still multiplied by 1e9, `deltaText` takes the label's place, and `frequency` is the last column. In the regulator table, `resistorA` and `resistorB` are each divided by 1000, followed by `dcText` and then `frequency`. The empty-list early return of -1 and the mounted-storage check stay as they are. So does the `cap`/`MAX` break condition in the regulator loop. I need to confirm that the new fields hold values in the same units as the old ones: ohms, farads, and hertz or seconds. If they don't, the scaling would be silently wrong.

Other code still needs a look. The fragments are moving from `n()`/`S()` to `getActivity()`/`getString()`, and their header rows to `app.rlc.HeaderItem`. Every other caller of these two export methods has to pass the new types. A test should build a couple of rows with known resistance, capacitance, text and frequency, export them, and compare the file line by line. It should check the tab separators, CRLF endings, the kΩ and nF scaling, and the locale-formatted three decimals. It should also confirm that an empty list still returns -1.